The composable code compares slot values against an opaque `s2.l.a` marker, so readers can't tell it means "nothing remembered yet". Across the Compose screens, this check should use the named Compose runtime empty marker. That makes the remember logic readable and consistent.

In the sort content, the move callback is read from the slot with `composer.Q()`. It is compared by identity against a local `empty` taken from `s2.l.a`. It is rebuilt and stored when `fragmentChanged` is true or the slot holds that marker. The comment above it repeats the `s2.l.a` name, which tells a reader nothing. I plan to take the marker from `Composer.Companion.getEmpty()`, which names the concept directly. That means importing `androidx.compose.runtime.Composer` and updating the comment to match. I keep the local type as `s2.d_2` and leave the condition and the rest of the branch alone.

The identity check only stays correct if `getEmpty()` returns the very same instance `s2.l.a` held. I probably need to confirm that before relying on it. The same swap applies to the list, inquiry chat, route item and panel lambdas, and alignment constants get named in the route item and panel lambdas too. A test should pin down that the move callback is created once and reused across recompositions when the fragment is unchanged.